The BTC exchange screen still reads and writes its cached fee data (the propose and standard fee rates and their time hints, keyed per fee unit) through the old `SP` preferences helper. The rest of the app is being moved to `SpUtils2`. This screen should use that same storage path. Then a fee cached by one part of the app is what this screen falls back to when the server returns no gas data, and the old helper can eventually be retired. Behaviour from the user's side, including the fee fallback, must stay the same.

In `setGasData`, `BTCExchangeFragment` has two branches. When `gasData` is null or its `standard` field is empty, it restores `mFeeRatePropose` and `mFeeRateStandard` from `SP` using the keys `fee_propose_$mFeeUnit` and `fee_standard_$mFeeUnit`, defaulting to an empty string. It also passes the cached time strings to `setFastFeeTip` and `setStandardFeeTip`. Otherwise it takes the values from `gasData` and writes all four back to `SP` under the same keys. Everything else in the file only touches `SP` through the import. Swapping the import for `SpUtils2` and renaming the eight call sites covers this file completely.

The goal is to consolidate preferences onto one helper. I keep the key strings exactly as they are, so the reader and writer here still agree with each other. I am not adding a wrapper or a migration step inside the fragment. What I still need to confirm is whether `SpUtils2` is backed by the same preferences file as `SP`. If it is not, values written before the switch become invisible. The first offline load would then show empty fee rates until a fresh `gasData` arrives. That may be acceptable, but I should check it. I also need to check that `SpUtils2.get(key, "")` returns a non-null String so the assignments still compile. `SpUtils2.put` must also accept nullable strings, because `gasData.propose`, `propose_time` and `standard_time` are passed straight through without `?:` defaults. It is worth checking how it handles a null value.

Other fragments probably use the same fee keys. Those files should move in the same step so the reader and writer never end up on different backends. A test should store gas data for a unit such as "btc" and then call `setGasData(null)`. It should assert that both rates and both tip strings come back from the cache. A second case should cover a fresh install where the cache is empty and check that the fields stay empty rather than crashing.